The choice between the database and the preference stores is asked for under different names in different places. In TokenRecoveryProcessor it even comes from a different object. Config clearing also goes through differently named methods. I want one consistent way to ask "is the database supported" and one way to clear the push config. Otherwise the token, profile and recovery paths can drift apart.

Right now BackupTokenMigrator decides between its database and SP paths with AppContext.getInstance().useDatabase(). It does this in removeOldBackupTokens and migrateTokens, and ProfileManager, DeleteTokenHandler and PushActionProcessor.clearUserCache do the same. TokenRecoveryProcessor asks ReceiptSwitchManager.isDbSupported() for the same decision. For config, onRegionSwitched calls PushConfig.clearConfig(), while recovery calls PushConfig.clear(). The AppContext store now exposes isDatabaseSupported(), which reads "database_supported" and defaults to true, so every caller should go through that single getter. The config wipe should likewise use one clearAll().

In this file that means switching both branch checks to isDatabaseSupported() and switching onRegionSwitched to PushConfig.clearAll(). The SP/DB branches themselves stay untouched. The other callers move in step, and probably any leftover uses of useDatabase, clearConfig or isDbSupported still need a sweep. I also need to check that PushConfig.clearAll() wipes at least what clearConfig did. A test should cover both the default (database path chosen) and an explicit false routing migrateTokens to migrateSpTokens.